When the user leaves the screen while the channel list is still loading, the screen shows "Laden fehlgeschlagen" with a cancellation message. Cancelling the load is not a failure. It should end quietly, without an error text, and still stop the coroutine the way cancellation normally does.

loadPlaylist is a suspend function. Its body runs inside a try with a single catch of Exception. That catch hides the loading view and writes tr("Laden fehlgeschlagen: {0}", …) into activity.status. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled, for example when the activity's job is cancelled on leaving the screen, the cancellation lands in that generic branch. It then shows up as a load error. It is also swallowed, so the exception does not propagate out of loadPlaylist.

I'll catch CancellationException in its own branch before the general one and rethrow it unchanged. Checking `e is CancellationException` inside the existing catch would do the same thing, but a separate branch is clearer. In the rethrow path I leave the status and loading views as they are, because the screen is going away.

A test should cancel the job mid-load and assert two things: the status text stays untouched, and the job ends cancelled. Real network errors must still show the failure message.